The model factories in com.dalsalor.guardian.mvp.model, such as VipErrorCorrectionModelFactory, type their repository manager provider as Provider<f> and import com.jess.arms.c.f. That name is unclear and says nothing about what the dependency is. It also ties these factories to a class name that other parts of the project may not use. The factories should declare the repository manager by its real interface type from the jess.arms integration package. Then they read clearly and line up with the rest of the dependency graph, and nothing else about them changes.

Today VipErrorCorrectionModelFactory keeps a Provider<f> field called repositoryManagerProvider, next to providers for Gson and Application and a MembersInjector. The same Provider<f> type appears in its constructor and in the static create method. The type f comes from com.jess.arms.c, and its meaning is unclear. The field name suggests it is the repository manager. The fix is to type it as com.jess.arms.integration.IRepositoryManager instead. I am changing the type, not the design. The asserts, the field assignments, the create delegation and the get that returns newInstance() all stay as they are.

Sibling factories have the same pattern: ModelFactory for BuyModel, UserModelFactory2, PasswordModelFactory2 and PayRecordModelFactory. All of them import the same f and pass Provider<f> through their constructor and create. They need the identical change. If any stay on the old type, the graph becomes mixed, and callers of create would have to supply two different provider types for the same dependency. I could add a bridge or adapter around f, but that only hides the problem. Retyping at the declaration is smaller and states the dependency honestly.

Other things still need a look. Wherever create or these constructors are called, probably in a Dagger module or component, the caller must supply a Provider<IRepositoryManager>. I also need to check whether newInstance or the model classes use the provider in a way that depends on f's API. The constructor comment notes that the null checks only run when assertions are enabled. A test should build each factory through create with a Provider<IRepositoryManager> and check that get returns a model instance. The project compiling with no remaining references to com.jess.arms.c.f is the main check.